The horizontal layout manager that centres the chosen item does not build against the real AndroidX RecyclerView and Kotlin runtime. It imports an Intrinsics class that does not exist, calls a LinearLayoutManager constructor without a Context, and writes LinearLayoutManager's internal pending-scroll fields directly. It should compile and still centre the target item on an instant scroll, even after state has been restored.

Today `ScrollCenterLayoutManager` imports `runtime.Intrinsics`, and I need `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`. It calls `super(RecyclerView.HORIZONTAL, false)`, but LinearLayoutManager's orientation constructor takes a Context first, and the context parameter is already there to pass. The instant-centring path computes `offsetToCenter = centerX - (vw / 2)`. It then sets `mPendingScrollPosition` and `mPendingScrollPositionOffset` by hand, clears `mAnchorPosition` on `mPendingSavedState` and calls `requestLayout()`. Those members are probably package-private to the RecyclerView library, so a class in another package cannot reach them.

I could try subclassing tricks to get at those fields. But `scrollToPositionWithOffset(position, offsetToCenter)` is the public API that records the pending position and offset, probably invalidates a restored anchor, and requests a layout. So it covers the same edge case the old comment describes: a restored anchor must not override the centring. The offset arithmetic stays the same. Other files are moving from unclear single-letter names to the real RecyclerView and Kotlin names, and the remaining files still need a look for the same kind of references. A test should check that the target item's centre ends up at the layout's centre, including right after a saved state has been restored.